The SDK's activities compare and return result codes as bare integers: 1 for success, 10306 for user cancel, 10505 for a signature image failure, 10102 for failure. These values are scattered and easy to mistype or let drift apart. Every screen, including the personal bank verification screen, should use one shared, named set of result codes. Callers must still see exactly the same numeric values.

In the personal bank screen, two callbacks check for success with a literal 1. One is the requestCommonE verification-code callback, which starts the countdown button and focuses the code field. The other is requestTripleResultC, which fills in StsUserInfo with cardType "00". The other activities do the same thing with their own literals, 10306, 10505 and 10102, and comments in them even refer to the raw numbers. Nothing ties these numbers together, so a wrong value would go unnoticed. I am pointing every site at StsCodeTable constants such as rtnCode_success, rtnCode_canceled, rtnCode_sign_img_error and rtnCode_failure. An enum would change the public types of resultCode on CommonResult and its siblings, so plain Int constants are the better fit.

The important edge case is value equality. rtnCode_success has to stay 1, and the other constants have to keep their old numbers, because integrators compare against these values. Here the behaviour only changes if the constant's value differs. I still need to check the rest of the SDK for leftover literals. A test should assert the numeric value of each constant and confirm that the success branches still fire when the code is 1.